BitmapUtils.getPaths names its input list "pathes" and its output list "pathess". The two are easy to confuse and the spelling is wrong. The code should read clearly, matching the cleanup of similar misspelled names elsewhere in the app. Behaviour must stay exactly the same.

Right now getPaths takes a list called pathes and builds a result list called pathess. For each index it makes a name from the current time and the index, calls compressPicture with the source path and a destination path, and adds the returned path to the result. The two names differ by one letter, so it is hard to tell the input list from the output list. I will rename the parameter to srcPaths and the local list to paths. That way the name says which is source and which is output, and the spelling is fixed too.

This is a pure rename. The loop bounds, the name generation, the call to compressPicture and the order of the results all stay as they are. A parameter name is not part of how callers use the method, so callers need no change. The same spelling cleanup runs through the other classes. A test that checks one output per input, in input order, should keep passing unchanged.